The message thread list screen still relies on a JSON helper with an unclear name (f_2, whose parse method is just i), the old top-level ApiCallback import, and the activity's old requestApi method. The other message and search screens are moving to Gson and the shared networking API, so this screen should do the same. The goal is to keep it compiling and readable without changing what it shows.

Today MessageThreadListFragment builds the threads URL with ApiEndpoints.messageThreadsPath and passes it to activity.requestApi with ApiRequest.MESSAGE_LIST. On a "success" result it creates an f_2 and calls i to turn the JSON into MessageThreads. It clears threads, adds the parsed threads, notifies the adapter, and shows the empty view only when the list ends up empty. The callback interface comes in through jp.garlarel.network.ApiCallback. MessageDetailFragment, MyroomFragment and RentBatchLoader are moving to com.google.gson.Gson with fromJson, to ApiClient.ApiCallback, and to activity.sendRequest. If this fragment is left behind, it points at types and methods that are going away.

I will make the same swaps here: import ApiClient.ApiCallback, use a Gson instance with fromJson, and send the request through sendRequest with the same arguments. I am not changing the clear-then-add behaviour, the empty-view rule, or the check on "result". MyroomFragment uses sendRequestWithTag because it passes a tag, but this call has no tag, so plain sendRequest fits. It still needs a look whether other callers of the old helper or requestApi remain. A test should feed a success response with some threads and one with zero threads. It should check that the list is replaced each time and that the empty view appears only in the zero case.